The audio float window tests leave two gaps. One test starts with a vod_content list in preferences and the eyes flag turned off, but it never checks whether showing the float view in that state starts the float window service. Another test stops playback and sees the service stop, but it never checks that the float view is actually gone from the window manager once the service is destroyed. I want both covered. A window that appears when it shouldn't, or a view left attached after teardown, is a real user-visible bug that these tests currently miss.

Today openWindow shows a fragment on a FragmentActivity, calls Util.showFloatView2("news", fragment), takes the next started service intent, and asserts it targets FloatWindowService2. It then builds and starts the service and returns the last view registered with the shadow window manager. The service and that shadow are local variables, so no test can reach them afterwards. The helper also assumes some service was started. If showFloatView2 starts nothing, intent is null and dereferencing it throws, so the helper can't be used to assert that no window opens.

I'll let openWindow return null when there is no next started service, and keep the class-name assertion for the case where there is one. I'll also keep the ServiceController<FloatWindowService2> and the ShadowWindowManagerImpl as fields instead of locals, so a test can destroy the service later and inspect the window manager. Keeping the controller is better than keeping only the built service, because the controller's destroy() runs the real lifecycle. Keeping the shadow lets me call getViews() after teardown.

In the vod_content test, right after the preferences are written and before play(U1, ...), I'll assert that openWindow() returns null. That pins down that no float window service starts in that setup. I'm inferring this from the current behaviour that the test relies on, and it should be confirmed when run. In the test that ends with a pause and a non-playing player, I'll call window.destroy() and then assert that windows.getViews() no longer contains view, so the service must remove its view when it goes away. That test has to have gone through openWindow earlier for the fields to be set, otherwise it would hit a null. I'll give openWindow a short doc comment saying it returns the float window's view when one is requested. No production code changes are needed.